The check helper in Md5CheckJobTest builds the job's argument array with a hand-sized copy and a hard-coded count of 6 fixed arguments. The count has to be kept in step with the argument literal by hand, which makes the helper easy to break and awkward to read. It should build the same arguments in a plainer way that survives edits. The job's behaviour must stay the same.

Right now `check` grows the caller's `settings` array with `Arrays.copyOf` by 6. It then uses `System.arraycopy` to place six fixed arguments after the caller's: the jobType, the des credentials, the endpoint, the bucket and the logging path. The literal 6 appears twice and has to match the number of entries in the array literal. If someone adds or drops an argument and forgets to update both numbers, the copy either throws, silently leaves out the last fixed argument, or leaves null entries that get passed to `StandIn.run`. That is the fragility I want gone.

I'll collect everything into a `List<String>`: first the settings, then the fixed arguments via `addAll`. At the call I convert with `toArray(new String[0])`, so `StandIn.run` still receives a String array. The order stays the same, with caller settings first and fixed arguments last. That matters if the argument parser lets later values win, which probably still needs a look. This needs imports for `ArrayList` and `List`. The existing md5check tests already cover the behaviour, so I'm not adding a new test.